The flag in DealJsMessage that says whether template (express) ads are supported is named `mlsExpress`. The name is easy to misread because a lowercase "l" looks like a capital "I". The matching parameters in AdManager also use inconsistent names. The "is express" flag should read the same everywhere, so the ad-loading path is easier to follow and maintain.

DealJsMessage keeps a private static boolean, `mlsExpress`, that records whether template ads are supported. It passes this flag straight into `AdManager.loadFullScreenVideoAd` for the full-screen video case and into `loadSplashAd` for the splash case. The name most likely means "is express", but the lowercase "l" makes it read like "mls". On the other end, AdManager calls the same concept `isRealSplashSkin` in one method and `isExpressReal` in two others. A reader following the flag has to reconcile three spellings of one idea. I'm renaming the field to `mIsExpress`, which follows the usual m-prefix convention for members. In AdManager the parameters and their javadoc `@param` tags become `isExpress`.

This is purely a rename, and behaviour stays the same. The field is private, so only the references inside DealJsMessage have to change: its declaration and the two call sites. The AdManager parameter names don't affect callers because Java passes arguments by position. I should still search the project for any other use of `mlsExpress`, such as reflection or string lookups, before I rely on that. No new test is needed beyond a clean compile and a check that the splash and full-screen ads still load with the express setting.